The game rules test only checks that villager fighters target opponents already standing close by. Nothing verifies that a fighter who sees an illager beyond targeting range walks toward it and then takes it as a target once within 16 blocks. That approach-then-engage behaviour needs test coverage so it cannot quietly break.

The existing test in GameRulesTest spawns a knight and a vindicator, plus a fighter villager tagged with the villager_fighter group role and an AI-less human vindicator nearby. It ticks the host 21 times and asserts both targets. That covers only the close case. I want a second fighter far from that first group, so I spawn a plain villager at (40, 60) and give it the fighter's role by merging the fighter's persistent data. I place a frozen human vindicator at (66, 60), 26 blocks away, and the noAi flag keeps it in place so only the villager's walking changes the gap.

After the shared 21 ticks the walker must not yet target the far illager, which shows it is not simply taking targets at any range. Then I tick in a loop, capped at 300 iterations, until the target appears, and assert it is the far illager. A bounded loop avoids pinning an exact pathing time. This covers existing mod behaviour, which probably still needs a look in the patrol logic to confirm that fighters approach distant opponents.